The home calendar files days under the wrong month and can show nothing at all. When the last day in the range opens a new month, for example a range from 30 January to 1 February, that day lands inside the January section and no February section appears. A range of a single day shows no section. A boss name with leading whitespace, or an empty one, breaks the list instead of showing initials, or blank initials. Every day should sit under its own month, and odd names should still show.

In HomeFragment the loop over the calendar rows closes a month when the month changes or when it reaches the last row. On the last row it first appends that row to listItem and then calls addSection(gMonth, listItem). gMonth still holds the previous month there, so a final day that starts a new month is filed under the old title. A lone day probably goes through the first branch only, so the closing branch never runs and the list stays empty. The initials code splits boss_name on runs of whitespace. A leading space gives an empty first part, and an empty name gives a single empty part, so substring(0, 1) throws.

I don't want to patch the last-row case inside the loop. That would mean a third path where the month both changes and ends on the same row. Instead, the loop closes a section only when the month changes. After the loop, if arrayLength > 0, whatever is left in listItem goes into a section under gMonth. That handles a final month of one row or many, and a range of one day, in the same way. For names, I trim before splitting and take a single initial only when the first part is non-empty, so an empty name gives no initials.

The test should check the order of first texts for 30 Jan to 1 Feb: January, 30, 31, then February, 01. It should also check that " arjun mehta" shows as "A.M". Then reloading with a one-day range and an empty name should give a single March section with that day and "Boss : " followed by nothing.